BatchPayload and DefaultPayload each carry their own copy of the same five routines for a payload's list of sub mgrams. These routines sum memory, network and serialized lengths, and they MAC every sub mgram's header or message with the message key. The copies have already drifted. DefaultPayload tolerates a missing list and walks it by index, while BatchPayload assumes the list is always there and uses an iterator. I want one shared implementation in the payload base class that both classes use, so that fixes and behaviour stay in step. The public methods must keep their current results.

Right now BatchPayload iterates m_mgramList with an Iterator and never checks it for null. DefaultPayload guards every loop with a null check and indexes with get(i). Both start the memory length at 0, and both start the network and serialized lengths at 4 for the count that precedes the sub mgrams. The logic is the same apart from the null handling and the loop style, so the duplication is the only real problem. I plan to put protected static helpers on Payload that take a List, plus the IMessageProtection where the helper is a MAC one. The existing public instance methods in each subclass become one-line delegations.

I'm choosing static helpers that take the list over an abstract getter on Payload. The base class has no notion of a list field, BatchPayload exposes a LinkedList, and other Payload subclasses would then have to implement a getter they don't need. The helpers keep DefaultPayload's null tolerance: a null list gives 0 for memory and 4 for network and serialized, and the MAC loops do nothing. For BatchPayload this is a slight widening, since a null list would previously have thrown. I use an Iterator instead of get(i) because it works for any List. It is also cheaper when the list is a LinkedList, where indexed access costs a walk each time. Payload needs imports for Iterator, List and IMgram.

A test should pin down a few cases for both classes. A null list gives 0, 4 and 4 and the MAC methods are no-ops. An empty list gives the same values. A list with several mgrams gives sums equal to the per-mgram values plus the base. The MAC helpers should call the header or message variant once per mgram, in list order. It is probably worth checking whether other Payload subclasses hold mgram lists and could use these helpers too.